The countdown view reads its XML attributes by hard-coded numeric positions in the CustomGauge styleable rather than by attribute name. Those positions are assigned by the build and shift whenever the attribute set changes, so adding, removing or renaming an attribute could make the view silently read the wrong values. The local variable names also don't describe what they hold. For example, a string named like a colour actually holds the stroke cap. The view should keep reading the same attributes with the same defaults, but in a way that still holds when the attribute definitions change.

In the constructor, `CountDown` calls `obtainStyledAttributes` with `R.styleable.CustomGauge` and reads every value with a bare integer: `getColor(16, …)` for `strokeColor`, `getDimension(18, 10)` for `strokeWidth`, `getInt(19, 360)` for `sweepAngle`, `getInt(8, 1000)` for the end value, `getBoolean(1, true)` and `getBoolean(2, true)`, and so on. A comment even explains that the integers are indices into the styleable. Those indices are not under our control. The build generates them from the declare-styleable, so any edit to the gauge's attribute list can renumber them. When that happens, this code keeps compiling and keeps reading the wrong slots without any error.

The fix is to read each value through its generated `R.styleable.CustomGauge_*` constant. I need to map each number to the attribute it currently refers to, and I should check that mapping against the generated R class, not guess it. It looks like 16 is `gaugeStrokeColor`, 17 `gaugeStrokeColorOk`, 18 `gaugeStrokeWidth`, 15 `gaugeStrokeCap`, 13 `gaugeStartAngle`, 19 `gaugeSweepAngle`, 14 `gaugeStartValue` and 8 `gaugeEndValue`. The rest would follow the same pattern: the point size and colours, the divider size, colour and step, and the two divider draw flags. If the mapping matches the current layout, behaviour does not change for any existing layout. Only future edits to the attribute set stop being dangerous.

Once the reads use real names, several local variables turn out to be misleading. `indicatorColor` holds the stroke cap string, `innerPadding` holds the start angle, `isCCW` and `isClockWise` hold the divider draw-first and draw-last flags, and `indicatorWith` and `dotIndicatorsCount` are really the divider size and step. I'll rename them to match their attributes: `strokeCap`, `startAngle`, `pointSize`, `pointStartColor`, `pointEndColor`, `dividerSize`, `dividerColor`, `dividerStep`, `dividerDrawFirst` and `dividerDrawLast`. Most of these are only read into locals, so renaming them is cheap and it makes clear which ones are never used.

I considered keeping the numbers and just adding a comment beside each one. That would still break on the next attribute change, so the named constants are the only option that fixes the real problem. Another option is to define this view its own styleable, but that goes beyond what is asked. The gauge attributes are what layouts already use.

A few behaviours stay exactly as they are. `dotRadius` still reads the stroke width attribute with a different default, and I'm only rewording its comment to say "attribute" rather than "index". The defaults all stay the same, including the darker-gray and white fallbacks and the numeric defaults. The tick computation inside the `dividerSize > 0` block is still computed and not applied. It divides by `dividerStep`, which defaults to 0, so a layout that sets a divider size without a step will still hit integer division by zero. That is a separate problem and needs its own look. `Math.abs(sweepAngle)` still discards its result. No other file needs to change, provided every constant I reference exists in the declare-styleable, which the compiler will enforce.

A test should inflate the view from a layout, or from an `AttributeSet` built for the purpose, that sets the stroke colour, stroke width, sweep angle, start value and end value to distinctive values. It should then assert that `strokeColor`, `strokeWidth`, `dotRadius`, `sweepAngle`, `startValue` and `endValue` come back with exactly those values. A second case with no attributes set should pin down the defaults: width 10, dot radius 12, sweep 360, start 0 and end 1000.